In the headless test setup, screen-dependent sizes are never set up the way the game's create() sets them. Any test that loads assets therefore sees Dimen values derived from missing or wrong screen metrics. Tests should get the same screen-based sizes the real game computes at startup.

HeadlessGdx's create() callback takes the screen wrapper from HeadlessLauncher.screen(Gdx.graphics) and the files wrapper from HeadlessLauncher.files(Gdx.files). It keeps them in local fields and counts down the latch. The global Gdx.graphics still points at the plain headless graphics, and ScreenMetrics.init() is never called. In the game, create() probably reads screen sizes before Assets.load runs, and Dimen's values are probably fixed from those metrics. A test that calls Assets.load afterwards would then freeze Dimen from uninitialised or headless-default metrics.

So inside create(), before the countdown, I point Gdx.graphics at the wrapped screen and then call ScreenMetrics.init(). The order matters: init must read the wrapper's sizes, and it must finish before the latch releases any test. I still need to check whether ScreenMetrics.init reads anything besides Gdx.graphics. A test should assert that Dimen values after Assets.load match what the launcher's screen dimensions imply.